The message that processing hands to interpreting cannot be read back from its serialized text. When initFromSerializedString is called, it ignores the string it is given and resets every field. The base-report flag, the saved-data flags, the static-parameters-only flag, the parameter list and the user name all come back empty or false, whatever getSerializedString wrote. The downstream step therefore never sees what processing decided. Reading a serialized message should restore the same field values that were written. This covers each parameter's name, report and data-fetching flag, and it should work for both main-report and subreport parameters.

Right now initFromSerializedString creates a URLUnpacker, never initializes it with the incoming string, and unpacks it into a fresh PSPropertyBag. It then sets every field to a fixed default: false for the four booleans, an empty parameter list and a null user name. The input has no effect on the result. The cause is simple. The input never reaches the unpacker, and nothing reads the bag afterwards. The right fix is to mirror getSerializedString, which is the other half of this contract, and read back each property it writes, using the same property ids.

The writer packs in nested layers. The doc comment on getSerializedString describes three levels of packing for parameters. Each parameter is a packed element bag. The elements sit by index in an array bag, and that array bag is wrapped in an outer bag under a single id. The saved-data info is also a nested packed bag. So I need a small helper that takes a bag and an id, reads the string value stored there, initializes a new URLUnpacker with it, and unpacks it into a new bag. With that helper, the saved-data flags come from the inner bag under PROP_SAVED_DATA_INFO. The parameters come from PROP_DATA_PARAMS_MAP, and inside that from PROP_DATA_PARAMS_ELEMENTS. I walk the indexes from 0, using PropertyIDs.nameToID of the index string, and stop at the first index the array bag does not contain. I could thread unpackers through by hand at each level, but one helper keeps the three levels readable and matches how the writer nests its bags.

Each element stores its key as the parameter name and the report joined by '$', plus a boolean value for data fetching. I split the key at the first '$'. A main-report parameter has an empty report, so its key ends in '$' and the report comes back as an empty string, which is what a round trip should give. Splitting at the first '$' assumes parameter names contain no '$'. That is probably acceptable, but it is worth checking how the writer builds the key. The user name is read only when its key is present and stays null otherwise, because the writer probably omits it when it is unset. The package parent id is never written, so it keeps being cleared. The list is still cleared in place rather than replaced, so any view returned earlier by getParameters stays attached to the live list. The comments that say the string is ignored need rewording so they no longer describe that.

One thing to note. m_bReportHasStaticParamsOnly is read from the top-level bag, not from the saved-data bag. I should confirm that this matches where getSerializedString puts it. Any caller that relied on the old reset-to-defaults behaviour now receives real values, which is the intent here.

A test should build a message with mixed values, serialize it with getSerializedString, and read it back into a fresh instance. The values should include true base-report, saved-data and static-only flags, a false all-saved-data flag, two parameters (one with an empty report, one naming a subreport, with differing data-fetching flags) and a user name. The test should then assert that every field survives, including parameter order, names, reports and flags.